The Heroin listener has a few spots that read awkwardly and raise IDE/linter warnings. The sound pitch arguments are written as casts of double literals to float instead of plain float values. The recipe shapes are built by wrapping the rows in an explicit array when the method takes them directly. None of this is a bug, but it makes the class noisier than it needs to be and is inconsistent with the matching cleanup being done in the Cocaine listener. The goal is to tidy these expressions so behaviour, sounds, and recipes stay exactly the same.

Right now the Heroin listener plays its sounds with a pitch written as (float)0.6 in the injection handler and in the handler that injects another entity, and (float)0.2 when the heroin is snorted with ENTITY_GENERIC_EAT. Each of these takes a double literal and narrows it to float at the call site. The two recipe registrations, heroin and morphine, call ShapedRecipe.shape with an explicit new String[] { ... } around the three row strings. Both forms work, but they are the kind of thing static analysis flags as redundant, and they make the lines harder to read.

The cause is purely stylistic. playSound takes a float pitch, so a float literal like 0.6f is the direct way to express it, and the compiler yields the same constant value the cast does. shape is a varargs method, so passing the rows as separate arguments builds the same array implicitly. I'd rather use the literal suffix than keep the cast, and drop the array wrapper instead of, say, pulling the shapes out into constants, because the goal is minimal noise with no new names. Extracting constants or a helper for the repeated ChatColor prefix would be a larger refactor than this cleanup calls for.

Edge cases are essentially nil. 0.6f and (float)0.6 are the same float value, as are 0.2f and (float)0.2, and the volume argument of 1 is left alone. The recipe rows keep the same strings in the same order ("  $", " $ ", "$  " for heroin and three "$$$" rows for morphine), so the shaped pattern and the '$' ingredient mapping to LIGHT_GRAY_DYE and PINK_DYE stay identical. The deprecated getItemInHand calls are nearby, but replacing them would change which API the code relies on, so I'm leaving them for a separate change.

The Cocaine listener has the same cast pattern on its ENTITY_ITEM_BREAK and ENTITY_GENERIC_EAT calls, so I'm applying the identical substitution there to keep both classes consistent. Any other listeners with similar casts or explicit shape arrays probably deserve a look too. There is little to test here. The main check is that the project compiles cleanly and that in-game the heroin and morphine recipes still craft from the same patterns and the sounds play at the same pitch. A unit test on recipe shape output could pin the rows down, but it is not essential for a change this small.